When a goods detail screen (VIP, and likewise the PDD, JD and Taobao ones) opens while a sticky buy/update event is pending, that event is handled before the screen knows which goods it shows. The event should be handled for the goods id passed in the intent.

Right now `onCreate` calls `EventBus.getDefault().register(this)` before it reads the `com.lannelix.goodActivity.goodsid` extra. As the comment says, registering delivers any sticky `UpdataBuyEvent` immediately, inside that call. So the subscriber runs while `goodsid` still holds its field value, probably null, and any request it builds from `goodsid` goes out without the real id. The PDD, JD and Taobao detail activities have the same order, so they need the same fix.

The smallest fix is to read `goodsid` right after `super.onCreate`, before registering. I could move registration below `setContentView` and the other extras instead. That would change when the layout exists relative to sticky delivery, and I haven't checked which handlers touch views, so I'd rather not. The `kouling` and `Refer` reads stay where they are. A test should post a sticky event, start the activity with a goods id extra, and check that the handler sees that id.